PhotoDisplayUtil's shared instance is reached through a Java-style getInstance() call at every site that uses it, such as the Chromecast cast-item builder, the people list adapter and the smart-search tip adapter. We want these callers to read the shared instance the idiomatic Kotlin way, as a property, so they stay consistent with how the utility exposes it and keep compiling. Behaviour should not change: a missing instance still yields an empty URL or the existing fallback.

In the Chromecast closure that builds cast media items, the preview URL and the file URL for types 1 and 3 come from PhotoDisplayUtil.getInstance()?.getImageUrl(...). The preview uses size "1" and the file URL uses "default". Each call is null-safe with an elvis fallback to "". Type 2 goes through VideoPlayBackUtilV2 and does not touch PhotoDisplayUtil. Other types get "". PhotoDisplayUtil now exposes its singleton as a nullable property named instance, so I switch every call site to PhotoDisplayUtil.instance and keep the ?. and ?: "" exactly as they are. That keeps the documented behaviour: with no instance, the preview URL stays empty, so the https or 127.0.0.1 rewrite is skipped. For types 1 and 3 the file URL falls back to "".

The same swap is needed in PeopleListAdapter's face bitmap lookup and in the QuMagieSmartSearchTipAdapter thumbnail-session resolution. The ThumbnailSession fallback there must stay. I will probably need to search the project for any remaining getInstance() callers on this class, since the other files may still use the old form. I am not adding a getInstance() shim for compatibility, because one access style is clearer. The rename is mechanical, so no new test logic is needed. A simple check should confirm that casting an image still produces the "default" URL, and that a null instance still gives empty URLs rather than crashing.